The video goods item binding in the home module refers to classes that do not line up with the rest of the project. These are the variable-id holder, the colour resource holder, and the image, visibility and grey adapter entry points. Sibling binding classes in the common and home modules are being moved onto the standard generated `BR` and `R` classes and the shared adapters, so this class should match them. Binding behaviour must not change: variable dispatch, dirty-flag handling, colours, the cover image size, duration visibility and greying stay as they are.

Today this binding class takes its variable ids from `r3.BindingIds`. `setVariable`, each setter's `notifyPropertyChanged` call and the `onGreyChanged` field check all use it. It reads its three shape colours from `AppResources.ColorRes2`. It calls adapters spread over `app.viewadapters.ImageBindingAdapters`, `app.viewadapters.BindingAdapters` and `l4.GreyBindingAdapter`. Sibling binding classes are moving to the module `BR`, the module `R` and a shared set of adapters. Left as it is, this class would be the odd one out and probably would not link against the adapters the others use.

For ids, I switch to `com.hs.douke.android.home.BR`. That covers `selected`, `goods`, `level`, `viewModel` in `setVariable` and the setters, and `grey` in `onGreyChanged`. The ids must come from the `BR` of the module that owns the layout. Otherwise `setVariable` compares against numbers that callers never pass, and it silently returns false. I still need to confirm that this `BR` declares all five names, `grey` in particular, since it comes from the view model's observable.

For colours, I use `com.velvoria.android.common.R.color` for `color_E6E6E6`, `color_hs_main` and `color_FFFFFF`, as the common-module bindings now do. The resources live in common, so its `R` is the right holder even from a home-module class. I could import the home module's `R` instead, but whether it re-exports common's colours depends on the R-class settings, so referring to the owner directly is safer. The values still feed `ShapeAdaptersKt.setShapeBackground` inside the 0x20 branch, unchanged.

Two different classes named `BindingAdapters` are involved. The grey effect moves to `app.viewadapters.BindingAdapters.setGrey`, which I keep as the import. The duration visibility goes to `app.binding.BindingAdapters.bindVisibilityFlag`, which I write fully qualified to avoid the name clash. The cover image goes through `app.binding.ImageBindingAdapters.bindSize` with the same 344 and 420 arguments. The sibling files use that class too. I should check that `bindSize` takes (ImageView, String, int, int) and keeps the same sizing meaning as the old `loadImage`. I also need to check that `bindVisibilityFlag` treats a null or false `showDuration` the way `setVisible` did. The comment promises that visibility follows `showDuration` alone, even when the duration text is null. The old `r3`, `l4` and `AppResources` imports then go away.

Nothing in the dirty-flag logic changes. Selected still sets 0x10, goods 0x2, level 0x4 and viewModel 0x8, and the 0x22, 0x3d and 0x20 masks still gate the same blocks. Greying still runs on any 0x3d input, so switching grey off clears the effect. The other binding classes need the same treatment: the common item layout, the sale-list child item and the search dialog are already on that path. Any remaining users of `BindingIds`, `AppResources`, `GreyBindingAdapter` or the old adapter packages need a search so the old holders can eventually be deleted.

A test should inflate this layout and call `setVariable` with each of the four `BR` ids plus one unknown id. It should expect true for the four and false for the unknown one. It should also check that a value of the wrong type still throws at the cast. Firing a `BR.grey` change on the view model's `greyObs` should trigger a rebind, while other field ids should not. After binding a goods item, the duration view's visibility should track `showDuration` regardless of the duration text. The border and backgrounds should resolve to the three common colours, and greying of `contentLayout` should toggle with selected and the grey observable.